Tapping the login button, QQ or WeChat on the login screen closes the screen right away. The user never sees whether login worked, the logged-in phone number never appears, and a failed QQ authorization leaves them on nothing. After a successful phone login, the confirmation should show the server's message rather than the phone number, and the number should appear on screen. Also, revoking a platform's authorization builds a status message but never shows it.

Right now `onClick` calls `finish()` before starting work for `qq`, `weixin` and `login`. Every result that follows, such as the success handler making `logout` and `addText` visible, a failure toast, or the QQ "授权失败..." feedback, lands on an activity that is already going away. I drop those three `finish()` calls so the screen stays up until the outcome is known. The explicit restart branch above them still calls `finish()` and restarts the activity. That one is intentional, so I leave it.

The success path also mixes up two values. On `"000000"` the request callback posts `username.getText()` as `msg.obj`. `HANDLER_LOGIN_SUEECSS` then uses `msg.obj` both as the label text and as the customer id, so whatever else reads `msg.obj` there (probably a toast) shows the phone number and not the server's `resultMsg`. I make the message carry `resultMsg`, which keeps it in line with the failure branch. For the label and `ConfigManager.setCustomerId` I use `mUserPhone`. That value is captured in `onClick` before validation and the request, so if the user edits the field while the request is in flight, the stored id still matches the number that was submitted. I should still check that nothing else relies on `msg.obj` being the phone. Separately, the delete-authorization callback computes `showText` and drops it, so I show it with a short `Toast`.

Tests should check several things after a successful login. The toast should be the server message "登录成功", the customer id and `addText` should both equal the submitted number, the result code should be `RESULT_OK`, and the activity should not be finishing. A failed QQ login should leave the activity open with the customer id and login flag still empty.